TrackInfoStore still logs through the old logging.Logger and declares itself as IniRecordStore<TrackInfoBatch>. Its base class is no longer generic and the rest of the push module has moved to app.log3.Logger2. The class needs to compile and log like its neighbours again.

Today TrackInfoStore imports logging.Logger. When the system clock is earlier than a batch's start time, it calls Logger.errorWithTagPlain with TAG5 and a message carrying TimeUtils.formatDuration of the negative delta. It then drops the batch and still returns true. It also extends IniRecordStore<TrackInfoBatch>, but IniRecordStore now takes no type parameter, because it builds its own mapType for Map<String, TrackInfoBatch>. Passing a type argument to a non-generic class will not compile.

The fix is to extend plain IniRecordStore and switch the import to app.log3.Logger2. Logger2 exposes errorWithTagPlain too, as DeviceMonitorReceiver already uses it, so the call keeps its tag and text. The time-rollback handling stays as it is. Other TrackInfoStore code that relied on the generic parameter probably needs a look for casts. A test should check that a batch whose start time is in the future is still dropped and reported as flushed.